When numeric character references in MathML are turned into literal characters, a reference to one of XML's markup characters (less-than, greater-than, ampersand, double quote or apostrophe) becomes a raw character. The resulting text then fails to parse as XML. Those references should be left as they are.

Today getUnicodeToStr accepts any "&#...;" reference. It parses the number as decimal, or as hex after an x or X, and returns the character for that code point. A reference such as &#60; or &#x26; comes back as a bare '<' or '&'. Wherever the result is spliced back into MathML text, it breaks the XML. I want the method to return null for those five code points. Callers already treat null as "not convertible" and probably keep the original reference, so that seems the smallest fix. Escaping the character back to an entity would just recreate what we started with. I also need to check that every caller really falls back on null.

The check belongs after the number is parsed, so that decimal and hex forms, and both cases of the x, are all covered. A test should pin down that &#60;, &#x3C;, &#38;, &#34; and &#39; return null. It should also confirm that &#8722; still returns the minus sign and that non-numeric input still returns null.